The view lookups in ToastUtils and across the UI code still cast the result of findViewById. That cast is redundant now that findViewById is generic, and it clutters the code and sets off lint warnings. Remove these casts throughout for consistent, cleaner lookups that behave the same.

In ToastUtils, both toast builders (the short one and the long one) inflate custom_toast_layout and then cast toastView.findViewById(R.id.message) to TextView. With the SDK's generic signature, findViewById infers its return type from the assignment target. The explicit cast adds nothing and is only left over from the old API. Removing it keeps the same runtime behaviour: the layout, gravity, text and duration are untouched, and a wrong view type still fails when the value is assigned. The same pattern is in the dialogs, PopupMenu, WheelPickerLayout and the generic findView helpers, so I am sweeping them together.

Where there is no target type and a TextView method is called, I keep the cast. An example is a bare call like ((TextView) findViewById(...)).setText(...), where inference cannot supply TextView. Where only setOnClickListener is called, View is enough and the cast can go. The code should still compile, and toasts should still show the message text.